When the camera view is opened with only a location and no address, the address line breaks and the user does not see where they are. The latitude and longitude should still show. A missing address should be treated like any other placeholder.

In updateAddressText, the placeholder check is written as (address!=null && lowercased address contains "location") || address.contains("unknown"). The null guard only covers the first half. With a null address the first half is false, so the second half is evaluated and dereferences null. The detail check, detail.length()>10, has the same weakness. I want the guard to cover the whole condition: address==null || contains "location" || contains "unknown" blanks it to "". I also want detail!=null before the length test. I could have every caller pass an empty string instead. Fixing it inside updateAddressText covers every path that reaches it, including ones I haven't checked.

The test launches CamViewActivity through compassScreen with an intent that carries only the "location" extra for Paris. It then asserts that txtAddress reads "\n " followed by the lat label ": 48.8566, " and the lng label ": 2.3522". That pins down three things: the activity doesn't crash, the blank address comes out as an empty string, and the coordinate detail line is still appended.